The defect reminder mailer no longer compiles or works, because the reminder object it reads from now uses different field names. Reminder e-mails about defects must still reach the assignees, or the reporter when no assignee is set, with the same subject and body.

DefectReminderMailer reads five things from the reminder: the list of assignee addresses, which decides between mailing assignees and falling back to the reporter; the reporter address; the defect id and name, which form the subject "[XStudio Defect Reminder - QA] [id] name"; and the body text. The reminder's fields have been renamed to assignedToEmails, defectId, defectName and emailContent, so the old references to assigneeEmails, id, name and body no longer resolve. The fix is to point each use at the new name. I keep the logic unchanged, including the size() > 0 test, the CC list, the two sendMail overloads and the subject format. I don't add accessors or adapters for the old names, since the rename is meant to be the single vocabulary.

reporterEmail is still read under that name, and I need to confirm it was not renamed as well. Other callers that build or read the reminder probably need the same update. A test should check both branches: with at least one assignee address, the mail goes to those addresses; with none, it goes to the reporter. In both cases the subject should contain the defect id and name, and the body should be the email content.